UpdateDownloader builds its file downloader in two places, the constructor and updateConfiguration, each with its own copy of the auth-or-not choice. Reconfiguring should always yield exactly the downloader that startup would build, with no chance of the two copies drifting apart.

Today the constructor reads the properties and then uses an if on authEnabled to build a FileDownloader, passing login, password, trustAllCerts and readTimeout in the authenticated case. updateConfiguration repeats that choice as a ternary: FileDownloader(login, password, trustAllCerts, readTimeout) or FileDownloader(trustAllCerts, readTimeout). The constructor's non-auth branch probably matches the ternary, but that still needs a check. Any future parameter, such as a new timeout, would have to be added in both places, and missing one would make a reconfigured downloader behave differently from a fresh one.

I will move the constructor's if/else into one private method and call it from both the constructor and updateConfiguration, right after readProperties. I am keeping the if/else rather than the ternary only to avoid churn. ManifestReader has the same duplication, so I will fix it the same way. A test should check that after updateConfiguration toggles authEnabled, or changes readTimeout or trustAllCerts, the new downloader reflects those values just as a freshly constructed one would.